Two dialogs built by DialogUtils come up wrong. The OK/No dialog shows no custom layout when the message text does not split into a title and a hint. The value-entry dialog opens with an empty title and no hint. Both dialogs should always show their layout and the text the caller passes in.

In the OK/No dialog, the message is split into `temp`. `builder.setView(relativeLayout)` is called only inside the `temp.length > 1` branch. If the text has no separator, the custom view is never attached, and the dialog comes up without the inflated layout and its buttons. Attaching the view should not depend on whether the text splits. So I move `setView` out of the branch. The title and hint setters stay conditional, and the layout is always used.

In the value dialog, `title1` and `valuber` are found in `relativeLayout` but never filled in, so the `title` and `hint` parameters are ignored. I set the title text on the TextView and the hint on the value field before `setView`. A null `title` or `hint` would probably just show nothing, which is acceptable. A test should check that a message with no separator still shows the custom layout, and that the value dialog shows the given title and hint.